The base activity decides what to do on startup by switching on bare integers returned by the app status tracker (-1, 0, 1, 2, 3). It also tells the home screen to restart using an inline "key_home_action" string with the value 1. These magic values say nothing about their meaning, and they can drift out of sync with the rest of the app. I want the status checks and the restart extra to use the project's shared named constants, so the code reads clearly and stays consistent with everything else. Behaviour should not change.

Right now the status switch in BaseAppCompatActivity works on raw numbers. -1 calls protectApp. 0 falls through to 1 and 2, and all three set the content view and run initView and initData. 3 calls finish. Any other value does nothing. protectApp then starts MainActivity with the extra "key_home_action" set to 1. A reader has to guess what each number means, and only the Chinese comments hint at it. Other code that sets or reads these values probably uses names from a shared params class. Keeping literals here invites a mismatch if a value ever changes.

I'll import ComParams and replace each case label with its named constant: STATUS_FORCE_KILLED, STATUS_LOGOUT, STATUS_OFFLINE, STATUS_ONLINE and STATUS_KICK_OUT. The intent extra becomes KEY_HOME_ACTION with ACTION_RESTART_APP. Case labels in a switch must be compile-time constants, so I still need to confirm these are static final ints. I also need to check that their values are exactly -1, 0, 1, 2 and 3, and that the key is "key_home_action" with the restart value 1. If any differ, this quietly changes behaviour. I keep the fall-through from logout into offline and online as it is, along with the default path that does nothing. The surrounding comments that mention the literal values can stay, as long as they remain accurate.

A test should pin down the mapping. The force-killed status should call protectApp. The logout, offline and online statuses should each build the page. The kick-out status should finish. The restart intent should carry the same key and value MainActivity expects.